The copy of the chat screen misbehaves whenever things happen out of order. Tapping send before both profiles have loaded crashes it. Typing before the room is known loses the text. Typed text also gets wiped whenever the members node changes. The first message of a new conversation does not bring up that room's messages or members. A failed profile request leaves the screen open and empty. The typing indicator scrolls past the last item. Its Firebase listeners and the adapter's timer keep running after the screen closes. The screen should keep what the user typed, close cleanly on failure, and release everything when it closes.

Today `SendMessage` runs on any click. It reads `userData` and `friendUser`, and those are only set after the two profile calls succeed, so an early click probably dereferences null. `sendMessage` also clears `edMessage` as soon as the text is non-empty. It does this even when `roomId` is still unknown and `isNew` is false. `pushMessage` then writes nothing, and the user's message is gone. I want an early return in `SendMessage` while either user is null. In `sendMessage` I will clear the field and go on only when the chat is new or `roomId` is non-empty. That way the text stays in the field and can be sent again once the room arrives.

For a brand-new chat, `pushMessage` calls `setContact` and then only `setTyping`. That attaches the typing listener, but not the members or messages listeners that `getChatMessages` sets up, so the sender's own first message and any replies never show. Calling `getChatMessages` there instead fixes this. Whether it also attaches typing still needs a look; I would rather route through one path than call both. The catch is the `isFirstTime` guard. At the moment it is cleared only inside the asynchronous `isDeleted` callback. As a result, the users listener, which fires again right after `setContact` writes the contact, and the direct call can both get past the guard and attach duplicate listeners. I will clear `isFirstTime` at the top of the guarded block. `setContact` will set it to true again alongside `isNew = false`, so the new room's listeners can be attached exactly once. One side effect is that a deleted room no longer gets rechecked on later calls. The existing comment describing that behaviour has to change.

The friend-members listener clears `edMessage` in its not-blocked branch. Every change under that node therefore erases whatever the user is typing. The blocked branch already clears and disables the field, so in the other branch it is enough to re-enable it.

Both profile `onFailure` handlers call `t.getMessage().toString()`, which throws when the message is null. After that they only log. The success path already calls `finish()` when no user comes back, so a network failure should close the screen too, and I will log the message without `toString()`. In `setTyping`, `scrollToPosition(getItemCount())` targets one past the end, so it becomes `getItemCount() - 1`.

Every long-lived listener here is added with `addValueEventListener` or `addChildEventListener` and is never removed: users, both members listeners, the ordered messages query, and typing. Each one holds the activity. I will route them through a small pair of `keepListener` overloads that take a `Query`. Each overload attaches the listener and records a removal `Runnable` in a list. `onDestroy` then runs every removal and cancels `messageAdapter.mCountDownTimer` when the adapter exists. Keeping references to the right query for each listener is more error-prone than capturing them at the point where the listener is attached. Single-value reads remove themselves, so they stay as they are. The sibling activity and `FriendChatService` get the same treatment.

Tests should cover several cases. A send during loading should keep the text, and that text should send later. A send before the contacts read returns the room should leave the field untouched. A failing profile request should finish the activity. The first message in a new room should appear in the list, and the messages listener should be attached only once. Typing into the field should survive changes to the members node. After the screen is destroyed, no listeners should remain on these paths.